The localized string DAO filters and deletes rows by language using a hard-coded "LANGUAGE" column name string. If the entity's column name changes, these queries silently stop working. The column name should be defined once on the entity so the DAO cannot drift from it.

Right now LocalizedStringDao builds two queries against the LocalizedString table. One selects rows whose language matches the lowercased language of Locale.getDefault(). The other, deleteLanguage, deletes rows for a given language. Both pass the literal "LANGUAGE" to where().eq(). Nothing ties that literal to the field mapping on LocalizedString. A rename or a differently named column would still compile, and it would only fail as a SQLException at runtime. The query path wraps that exception in a RuntimeException, and the delete path has its own catch.

I want the entity to own the name as a public constant, LocalizedString.LANGUAGE. Its field annotation should probably use the same constant as its columnName, so both the mapping and the DAO read from one place. An enum or a string repeated in each DAO would not give that single source. The constant's value must stay "LANGUAGE", or the columnName must match whatever schema already exists, so that stored data still lines up. Other DAOs or entities that use literal column names probably need the same treatment. A test should save strings in two languages, then check that the default-language query returns only the matching ones and that deleteLanguage removes only the named language.